On the card application screen, the parent ID check for a birth certificate and the guardian ID check for a contact measure the raw field text. They then store the trimmed text. Input padded with spaces can pass the 18-character minimum while the stored ID is shorter. The length check should use the same trimmed value that gets saved, so short IDs are rejected.

For a birth certificate the activity reads etParentId, trims it into parentId, and rejects it if it is empty. The length test, though, is done on mBinding.etParentId.getText().toString() without trimming. The guardian branch does the same with etGuardianId when type == 2. So an ID of fewer than 18 real characters plus trailing spaces reaches 18, passes the check, and goes on as the trimmed, shorter value. The comment above the birth-certificate block even says the test runs on the untrimmed text. That is the mismatch I want to remove.

The trimmed string already exists in a local, so the smallest fix is to call parentId.length() and guardianId.length() instead of re-reading the field. That keeps a single source of truth for both the test and the stored value, and I avoid another trim() call. I also update the comment to say the test uses the trimmed text. The 18 threshold and the toast messages stay as they are. The companion activity has the same pattern for the guardian and contact IDs and needs the matching correction, there with an added trim() inline. A test should feed an ID of 17 characters plus a space and expect the please_input_parent_id or please_input_contact_id toast. It should also confirm that exactly 18 characters surrounded by spaces still passes.